The main news screen should host the tabbed "important" news fragment in its content area instead of the single news list it hosts today. Opening it, refreshing it and jumping to a category have to keep working with the new child, and tab selection should follow the title bar's left, middle and right tab API. Code 6 in particular should select the middle tab rather than just resetting the tabs. The fragment swapping also has to run on the standard add, hide, show and commit transaction flow under the common base fragment class, so that this screen builds and behaves like the other screens.

Today `MainNewsFragment` extends `court.BasePageFragment`. Its `childFragment` is an `oppose.NewsListFragment`, and `showNewsFragment` drives it with `refresh()` and `switchCategory(news)`. `showFragment` opens a transaction through `fragmentManager.shamoy()` and then calls `munich`, `biform`, `intersexuality` and `interrogator` on it. What those names mean is unclear. Going by position they stand for begin, add, hide, show and commit, but nothing in the names says so, and I don't want this host to rely on them.

What I need is a host that keeps a tabbed child, `oppose.ImportantTabFragment`, and sits on `court.BaseFragment` like the other screens. So I'm changing the base class, the type of `currentFragment`, and the parameter of `showFragment` together. If they differ, the hide/show bookkeeping won't type-check: `currentFragment` gets assigned whatever is passed to `showFragment`, and both `otherFragment` and `childFragment` go through it. `get.CalendarFragment` therefore has to be a `court.BaseFragment` too. That is a guess, and I still need to check it.

I'm keeping the shape of `showNewsFragment`. It looks the fragment up by tag, and if it isn't there it calls `newInstance()`, puts `news` and `isRefresh` into the existing arguments bundle, and sets them back. Two details come with that. First, `ImportantTabFragment.newInstance()` must return a fragment whose `getArguments()` is not null, or `bundle.putInt` will throw. Second, the existing-instance branches still call methods by their old meaning. A refresh becomes `setRestoreSelection()` and a category switch becomes `setCurrentPage(news)`. The mode rule doesn't change: when `mode == 1` and `news` is 0 the child is left alone, and in every other case the page is set. I also need to confirm that `setCurrentPage` takes the same news index that `switchCategory` took. If the tab fragment numbers its pages differently, opening a category from outside would land on the wrong page.

In `selectTab` the tab view calls become `selectLeft(boolean)`, `selectRight()` and `selectMiddle()`. Code 6 does change meaning: it used to reset the tabs and now it selects the middle one. That is intended for the new three-tab layout. Codes 2 through 5 still hide the left button and select the left tab without a callback argument of true, and code 4 still goes on to `showNews(0, 0)`. I need to check that `TabTitleBar.tabView` actually exposes these three methods.

For the transaction I'm using the plain `beginTransaction`, `add`, `hide`, `show`, `commit` sequence rather than another wrapper. That is the standard child-fragment-manager flow, and it is easy to read. The add is still guarded by both `findFragmentByTag(fragmentTag) == null` and `!fragment.isAdded()`, and it still swallows `IllegalStateException`, so a double add after state loss stays quiet as before. The `commit` after `onSaveInstanceState` can still throw, as the old call may have. I'm not changing that here.

A test should check these things. Calling `showNewsFragment` twice adds the `ImportantTabFragment` only once under its tag. A refresh on an existing instance calls `setRestoreSelection`. `mode == 1` with `news == 0` leaves the page alone. Switching between the calendar and the news child hides the previous fragment and sets its `setUserVisibleHint(false)`. Finally, `selectTab(6)` selects the middle tab.